The title border layout does not reliably repaint when its look changes. After it has been drawn once, calling setBorderColor, setBorderSize, setTitleColor, setTitleTextSize, setTitle or setTitlePosition can leave the old picture on screen, because no redraw is requested. A centered title also stays at the center of the first width it was drawn at, and getTitlePosition then reports that pixel value instead of the value the caller set. The title text also sits off-center in the gap in the top border line. Each change should repaint, a centered title should follow width changes, and the text should be centered in its gap.

Each setter currently updates a paint or a field and calls requestLayout, and nothing else. A layout pass does not promise a redraw when the view's bounds stay the same, so a new border color, title color or title text can fail to appear until something else dirties the view. Adding invalidate to every setter fixes that. I keep requestLayout next to it. Text size, border size and the title itself change the height of the title band, and in the existing test the first child's top equals that band height, so layout still matters. Calling only invalidate would leave the children in the wrong place.

The positioning bug is in onDraw. When mTitlePosition is zero or less, or when mTitlePosition plus textWidth would run past paneWidth, the code replaces mTitlePosition with the center, paneWidth times DEFAULT_TITLE_POSITION_SCALE divided by two, and stores the result back into the field. From then on the "use the center" intent is lost. If the view later gets wider, the old center is taken as a fixed position, and getTitlePosition returns something like 200 for a width of 400 rather than what the caller set. I could move the resolution into onSizeChanged, but that would still overwrite the caller's value and add a second place that knows the rule. It is simpler to resolve into a local titlePosition on every draw and leave mTitlePosition alone. I will also update the comments on setTitlePosition and in onDraw, which still describe the value being written back.

The draw calls then use the local value. The two border segments stop and start at titlePosition minus and plus mPadding plus textWidth/2, so the gap is textWidth plus mPadding on each side. The text is drawn from titlePosition minus textWidth/2 minus mPadding, which puts it flush against the left edge of the gap and leaves 2·mPadding of empty space on the right. Dropping the mPadding from the text's x coordinate centers the text in the gap. The y coordinate stays as it is.

Edge cases: the fallback condition itself stays unchanged. A fixed position that fits is used as given. A position that overflows the width falls back to the center for that draw only, and it comes back into use if the view grows enough for the title to fit. Because the resolution now runs on every draw, a width change alone moves a centered title without any setter being called.

The test should check that getTitlePosition still returns the unset value after a draw (-1 in the existing setup) and no longer the resolved 200. It should check that the view reports itself dirty after setBorderColor following a draw, and again after setTitle following a second draw. It should also check the text's x coordinate against the centered position, and that a fixed position that fits is still honored.